The members injector for PhotoRecyclerActivity is still typed against PhotoRecyclePresenter and delegates to BaseActivityInjector.injectPresenter. This is out of line with the presenter and injector naming the other activity and fragment injectors are moving to. It should take a provider of the recycle-bin presenter and set the activity's presenter through the same shared base-activity helper the other activities use, so the injection wiring stays consistent and compiles.

Right now PhotoRecyclerActivityInjector holds a Provider<PhotoRecyclePresenter>. It accepts that provider in its constructor and in the static create factory. After the null check it hands the instance and provider to BaseActivityInjector.injectPresenter. The sibling injectors, PhotoCleanActivityInjector and BoostActivityMembersInjector, are switching to concrete presenter types and to BaseActivityMembersInjector.injectActivity. That static method now bounds T by BasePresenter and assigns instance.presenter from provider.get(). This injector needs the same treatment, or it will be the one file still depending on the old helper and presenter name.

I only have to retype the field, the constructor parameter and the create parameter to Provider<RecycleBinPresenter>, fix the class comment, and route the call through injectActivity. The null check stays before the call, which matters because the static helper does no null check itself. RecycleBinPresenter probably needs to extend BasePresenter. PhotoRecyclerActivity probably needs to be a BaseActivity<RecycleBinPresenter>, or the generic call will not type-check, so I will confirm both. A test should check that injecting a non-null activity assigns the provider's presenter, and that a null instance throws NullPointerException.